In the setup wizard's first step, the language list never shows the current language as selected. The preference value is set to the language's display title rather than a locale code. Users should see their current language highlighted, including when the device uses a regional tag such as "de-DE".

Right now the wizard computes `currentLangEntry`, the human-readable title from `LocaleHelper.getLanguageTitleByLocale`. It uses that for the title, which is correct, and also passes it to `localePreference.setValue`. The ListPreference's values are locale codes such as "de", not titles, so the stored value matches no entry and the dialog opens with nothing checked. The fix is to store `languageTag` instead. But a tag like "de-DE" is probably not among the listed values either. So I check `findIndexOfValue(languageTag)` and keep the full tag when it is listed. Otherwise I fall back to the part before the first hyphen via `TextUtils.split`.

I avoid always stripping to the language. That would break any listed regional codes, which the exact-match check keeps. The title text and the non-English summary logic stay as they are. I still need to confirm `TextUtils` is imported. A test should pin down three cases: "de-DE" selects "de", a listed regional tag stays intact, and an unlisted language leaves the selection empty.